The fold and lambda classes still use placeholder parameter names like obj0 and obj1. That hides which argument is the running accumulator and which is the current element. The parameters should be renamed to say what they hold, so readers can follow these callbacks without tracing callers. Behavior must stay the same.

In InstanceKeeper.e the two parameters are obj0 and obj1. The comment and the switch on mode show that obj1 is the element being checked: it is cast to N1.l_2, then tested against q_2 in mode 0 or k_2 otherwise. obj0 is the accumulated value, returned when the element does not match. I'll rename them to accumulated and element and reword the comment to match. The cast, the null case (a null element fails both instanceof tests, so accumulated comes back) and the ClassCastException for a non-N1.l_2 element all stay exactly as they are.

I'm keeping this to renames. Restructuring the switch or dropping the local `it` would mix a logic change into a readability pass. The same naming goes into the sibling fold ToStringFold, while StepKind and StateSubscriber get their own descriptive names (arg and frame), so the fold callbacks read consistently. Since nothing should change at runtime, the useful checks are that each mode still returns the matching element or the accumulator, and that the cast failure still happens.